The JSON-to-event-parameter code in the analytics bridges (the AppsFlyer logEvent path and Firebase's _logEvent) is noisy. A throwaway parser variable carries a redundant comment, and string values get a pointless empty-string concatenation. This is a small tidy-up that should leave event behaviour unchanged.

In logEvent, the code builds a JsonParser into a local named parse, with a "create json parser" comment, and uses it once to parse params. The same two-line pattern sits in FirebaseNative._logEvent, so I'll collapse both into a single expression, new JsonParser().parse(params). That has the same effect, since the local is never reused. In the string branch, getAsString() already returns a String, so appending "" only adds a concatenation with no effect. Removing it keeps the value identical for every string primitive.

I am deliberately leaving the other branches alone, including the boolean branch that goes through Boolean.parseBoolean("" + entry.getValue()) and the fallback that stores entry.getValue() + "". Changing those could alter what gets sent. The JsonNull early return and the handling of non-object JSON stay as they are. A test should confirm that a JSON object with string, boolean and numeric fields produces the same eventValue map as before, and that JSON null still sends nothing.